The change email screen creates its two default "do nothing" callbacks as fresh inline lambdas in the composable body. I want these remembered defaults to come from the existing shared callback type, as other code does, so each one is built once and behaves the same as before.

Right now, when the composer's remembered slot equals `Composer.Companion.getEmpty()`, the screen stores an inline `Function0` that returns `kotlin.Unit.INSTANCE`. It then casts the slot back to `Function0` and assigns it to `ro` or `ro2`. That happens once per slot, in the replace groups 1371869480 and 1371870408. I plan to put `new DeviceInfoSupplier(2)` and `new DeviceInfoSupplier(3)` in those slots. The name is unclear, but the integer argument probably selects which behaviour the shared class runs. That fits this file better than adding more anonymous lambdas.

The risks are in that class. It must implement `Function0`, or the cast that follows will fail at runtime. Selectors 2 and 3 need checking to confirm they return Unit with no side effects, and that no other caller already uses those numbers to mean something different. The remember-once guard and the empty check stay as they are. A test should render the screen without passing these callbacks. It should check that invoking each default does nothing and throws nothing, and that the remembered instance stays the same across recompositions.